Across the app, visibility calls pass raw numbers such as 4, 8 and 0 to setVisibility, and comments have to explain what each number means. That makes the code harder to read and easy to get wrong. The calls should use the named View visibility states, with no change in behaviour.

In the handler for NewsItemFragmentNew, case 223 hides voiceCommentLayout by calling setVisibility(4). A comment beside it explains that 4 means View.INVISIBLE and that the layout keeps its place so nothing shifts. The hint text reset and the guarded WakeLock release follow, and I leave them alone. The only reason for the comment's first half is the bare literal. If I pass View.INVISIBLE instead, the code says this directly. The comment can then keep just the reason for INVISIBLE over GONE, which is that the layout must not shift.

This file needs an import of android.view.View. The same cleanup applies across the other Activity and Runnable classes, where 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have the same values, so behaviour does not change. A check should confirm the layout still goes invisible, not gone, on message 223.